The support tools list adapter no longer matches the model and theme helpers it uses. They now expose plain properties, such as the item's title and icon and the dark-theme flag, instead of getter and setter methods. The adapter needs to use that form again so the project builds and the tools screen and theme switch behave as before.

Right now onBindViewHolder calls getItemTitle() and getIcon() on each item, and reads and writes the theme through MyTheme.isDarkTheme() and MyTheme.setDarkTheme(). ItemSupportTool now seems to have itemTitle and icon properties, since the fragment builds it with an itemTitle named argument. MyTheme.isDarkTheme is probably a nullable Boolean property, because BaseActivity already assigns to it. I switch to property access and assign isChecked straight to MyTheme.isDarkTheme. For the title I call setText(itemTitle). itemTitle is probably a string resource id, and the int overload resolves it, where a plain text assignment would not.

I keep everything else the same. The -1 icon check still removes iconTool from the row. The null handling stays: the switch is only set when the flag equals true, with false as the fallback. The adapter passes null as the View to mListener.onClickListener, so that listener's View parameter has to be nullable, and SupportToolsFragment's override changes to match. A test should check that a -1 icon row has no icon view, that rows show the right title, and that toggling item 32 updates the theme flag and reports the new state.